A splash ad whose ad-info answer carries an empty request_token should fail through onFailed with 30005, just as a missing config already fails with 30004. Otherwise the app never learns the splash is dead and can wait forever behind it.

The existing splash test, answerWithoutConfigFails, only covers a server answer with null data and checks for onFailed 30004. Nothing pins down what happens when the config is loaded but the answer's data has an empty request_token with source 1. The sibling adapters are being tightened in the same way: empty or null load results and render failures now report REQUEST_AD_FAIL instead of returning silently. So the splash path probably needs the same treatment, with 30005 for a blank token. I have to check how the splash code reads request_token and make sure a blank value leads to onFailed and is not passed on.

Rather than write a separate test, I extend the existing one and rename it answersWithoutConfigOrRequestTokenFail, so both failure modes sit side by side. The first half probably leaves LEConfig.sBaseUrl changed. I save it at the start and restore it before calling loadConfig("demo_app"). Then I answer with the blank token and wait for onFailed 30005.